Each time a native ad is loaded again into the same container, the earlier ad view stays there and the new one is stacked after it. The earlier NativeAd object is also never released. Reloading should leave exactly one ad in the container, with the previous ad cleaned up.

Today loadAd simply overwrites the nativeAd field with a new NativeAd. Listeners of earlier requests ignore their results because of that, but the old object is never destroyed. When an ad arrives, its inflated adView is added to adContainer with addView, which appends, so repeated loads, such as every time the fragment's view is recreated, pile up ad views. The fix is to call destroy on the previous nativeAd before replacing it, guarded by a null check for the first call. Before adding the new view, the container gets cleared with removeAllViews. I clear the whole container rather than tracking and removing only the previous adView. The container is meant to hold only this ad, and the adView field would already point at the newest view.

One caveat: removeAllViews also drops anything else a caller put in that container. That is probably acceptable, but the callers still need a look. I'll update the doc comment on loadAd and the comment near addView to match. A test should load twice into one FrameLayout and assert that the container has exactly one child. It should also check that the first NativeAd was destroyed.